Two touch-menu bugs need fixing, each with a regression test. After a held finger slides from a sector into the centre dead zone and back into the same sector, that sector's key is not pressed again, so input is lost. And the locked mini-game sometimes puts its random target partly or fully below the bottom of the screen, where it cannot be tapped.

In the sector-drag handling of TouchMenu, the old key is released whenever the hover changes. But pressedSlot only takes the new hoverSlot when hoverSlot is 0 or more. In the dead zone hoverSlot is negative, so pressedSlot keeps pointing at the sector whose key was just released. Coming back to that sector then probably looks like no change, and nothing is pressed. If pressedSlot always follows hoverSlot, a negative value included, the return counts as a fresh press. The test should start at (300, 280), move to (215, 295) and expect "", then move back and expect "6".

For the target, every branch that picks a random target (three places) draws targetY from randomRange(100, screenWidth - 400). On a landscape screen that bound is past the height, so the y range must use screenHeight. In the test I turn on inputLocked, miniGame and randomizeTarget, step through states 21 and 18 twenty times, and check each time that targetY + 50 stays within 480.